The speech and quiz composables refer to column, row and box scopes through several incompatible names. SpeechComposable takes and casts to a project-local ColumnLayoutScope. Sibling classes use other unclear scope type names, and one file imports scopes from a local foundation package. Compose hands these lambdas the real androidx.compose.foundation.layout scope objects, so the mismatched types invite wrong casts and make the code hard to follow. Every scope reference should use the standard Compose layout scope types consistently across the app.

SpeechComposable is a three-variant lambda. Variants 0 and 1 handle speech. Variant 2 passes the column scope through the speech slot and calls Widgets.animatedVisibility. That call casts speechOrScope to ColumnLayoutScope, and the variant-2 constructor takes a ColumnLayoutScope too. The javadoc already warns that any variant other than 0 or 1 falls into the default branch and casts the TextToSpeech to that scope type, which throws ClassCastException. Meanwhile BottomSheetContent, QuizLabel, SpeechScreen, SpeechSettingsScreen and QuizScreenContent each name the scope types in their own unclear way, and another file imports ColumnScope and RowScope from a local foundation package. The whole feature has no single notion of what a column scope is.

I want to use androidx.compose.foundation.layout.ColumnScope here and in the siblings, not add an adapter or keep the local alias. The scope objects come from Compose itself, so casting to the real type is the only thing that lines up with what arrives at runtime. In this file that means swapping the import, the cast in the default branch, the variant-2 constructor parameter type, and the javadoc mention.

The default-branch hazard stays exactly as it is: the first constructor must still only receive variant 0 or 1. The Widgets.animatedVisibility signature probably needs to accept ColumnScope now, and I need to check that in the files not listed here. Other callers of the variant-2 constructor must pass a ColumnScope. A test should drive variant 2 through a real Column and confirm that the cast succeeds and the animated content renders. It should also confirm that variants 0 and 1 still dispatch to the speech paths.